Registering often leaves the user stuck or imports the wrong history. If the confirmation reply names no charset, login fails. If the reply body is missing a field, or the group fetch fails, the progress dialog never closes and the user cannot try again. In the imported history, an empty send count shifts every later count onto the wrong number, and senders with no sort data get no contact or category rows. I want every failure to release the screen so the user can retry, and the imported data to match what the server sent.

Right now the confirm-OTP request does all its work in `parseNetworkResponse`. It decodes the body with `HttpHeaderParser.parseCharset(response.headers, "")`, so when the headers name no charset the fallback is an empty charset name. Building a String with an empty charset probably throws, and that kills a perfectly good confirmation. JSON is UTF-8 by default, so "UTF-8" is the right fallback and I'll change only that.

The inner try around body parsing logs any exception and then still returns `super.parseNetworkResponse(response)`. Volley sees a success, `onResponse` is empty, and only the error listener calls `SortingUtil.dismissCustomProgress`. So a missing field, such as the ad unit id, skips `getGroupData` and leaves the dialog up for good. Returning `Response.error(new ParseError(e))` from that catch sends the failure to the error listener, which already dismisses the progress. I could instead dismiss from inside the parse method, but that runs off the main thread, and routing through Volley's error path is what the listener is for. The token is still saved before the body is parsed, as the existing comment says. The group fetch has the same gap: its catch and error listener are empty. Both need to dismiss the progress. In the SIM-check branch that already sets `simCheckFlag = 0` and dismisses the progress, `mbuttonDone` has to become visible again, otherwise the user has no button to retry with.

The history import pairs `messageSelected`, `messagesSendCount` and `messageSendtime` by index. Empty count strings are skipped today, so one blank count shifts every later count back one slot and attaches it to the wrong number. Treating an empty count as 0 keeps the positions lined up. A non-numeric count should still throw and abort the import, which now also becomes a parse error. The store loop only checks against the selected list's size, so a shorter time or count list throws an index error. I'll bound j by all three sizes, so only fully paired entries are stored.

The `checkContact`/`addContacts` call and the walk over `arrayListMessage` that adds categories sit inside the inner block, probably the one that only runs when a sender has sort data. A sender with no sort data never gets a contact or its categories. I'll move both out of that block, so every sender gets them. The `checkCategory(time, sender)` guard keeps the repeated walk from inserting a row twice.

Each request builds its own queue with `Volley.newRequestQueue`, and nothing ever stops one, so its dispatcher threads keep running. I'll hold the group queue in a field next to the OTP queues. Every response and error listener stops its own queue, and the confirm queue stops from both of its listeners. ContactActivity builds a new queue per send in the same way, so it gets the same treatment.

Tests should pin these down. A confirmation served as plain `application/json` still reaches the inbox and stores the auth token. Take a history where counts are "2", "" and "3", only two send times exist, and a second sender has no sort data. That gives counts 2 and 0 for the first two numbers and none for the third, plus join data and a contact for the second sender. A confirmation missing a field, and a failed group fetch, should both leave the screen released with the dialog gone and the button back.